The dialogs and fragments look up their strings, layouts and view IDs through a separate AppResources wrapper instead of the app's generated R class. This adds an extra indirection that can drift out of sync with the real resources. Every resource reference should point straight at the standard generated resource IDs, and the user-visible behaviour should stay the same.

CallNumberDialog builds its AlertDialog with a message, a Call button and a Cancel button, all taken from AppResources.Strings. The Call button reads "phone.number" from the arguments and starts the intent that af.a returns. Nothing about that flow needs to change. I only want the three string references to resolve through com.dalrolio.android.R, which means R.string.reservation_requires_credit_card, R.string.call and R.string.cancel, and the AppResources import replaced by the R import. The field names under AppResources.Strings, Layout and Id probably mirror the generated R names one to one. Mapping Strings to string, Layout to layout and Id to id is therefore mechanical, but each name still needs to exist in R.

The same swap has to happen everywhere AppResources is used. That includes FirstLastNameInputDialog, NumberPickerDialogFragment, FlagMediaOrTipDialog, UserProfileFragment and probably other places. Once no callers remain, AppResources itself may be left for deletion, which still needs a look. The compiler catches any missing name. A quick check that each dialog still shows the expected text and buttons is enough to confirm the change.